On the rechargeable card sale screen, a card number typed into one of the added rows is lost when the list redraws, for example after another row is added with the add-card button. The row then shows the old list value again. Typed numbers should stay in their rows across rebinds so the clerk does not have to enter them twice.

Right now the row binding in RechargeableCardSaleActivity resets each recycled cardInputArea from moreCardList with setText(t). Nothing writes the user's typing back into moreCardList, so every rebind overwrites the field with the stale entry. Tapping btn_add_card presumably triggers a rebind of the existing rows, which wipes what was typed. The fix is to keep moreCardList current as the user types. The input area has no way to attach a TextWatcher to its inner EditText yet, so BaseInputArea gains an addTextChangedListener that passes the watcher through.

A watcher added on every bind would stack up on a recycled view, and one that captured the bound position would write to the wrong entry after a delete. So I attach it only once, using the view's tag as the marker, and in afterTextChanged I read holder.adapterPosition at that moment, skipping it when the value is negative (NO_POSITION). The setText(t) during bind will also fire the watcher, but it just writes the same value back. A test should type into row 1, add another card, and check that row 1 still reads "C002".